The news feed never shows real posts. Feed pages are requested but nothing is fetched, so only the adapter gets notified, and likes never reach the server. Opening one post by its id should fetch that post and show it. Feed pages should load from the backend. Users currently see no real content.

Today `ApplicationDependencyProvider` builds a lazy `FeedService` next to `FirebaseService`. It has one method, `getPost(id)`, which goes straight to `backendManager.backend().feedPost.feedPost(id)`. `NewFeedPostActivity.loadPost` calls it through `getInstance().getFeedService()` and puts the result into the adapter as a one-element list. I am moving single-post loading into a shared `loadFeedPost(id)` helper. The feed activity and fragment will call `backend().feedPost.feedPosts(...)` themselves. After that, this wrapper only duplicates a path the helper already owns, so I am deleting the class, its lazy field, the getter and the `FeedPost` import. `FirebaseService` and its accessor stay as they are.

Before removing it, I need to search the project for any other caller of `getFeedService()` or `FeedService`. The build would fail on one, but I want to know beforehand. The thing to pin down is that a post opened by its id is fetched and shown. A Robolectric test can do this: one user creates a profile photo post, a second user opens it by id, and the test asserts that exactly that post appears.